The timeout reads in the signal task factory and the timeout signal provider wrap each flag value in a redundant chain of casts and a throwaway local. This makes simple code hard to read. It should read plainly, with exactly the same timeouts and behavior.

Today both branches in SignalTaskFactory compute `long timeout = (long) (int) (Integer) zzbe.zzc().get(ConfigFlags.signalTaskTimeoutMs)` and then hand that local to the matching SignalTask constructor. TimeoutSignalProvider does the same with signalTimeoutMs before calling FutureUtils.withTimeout. The cast to Integer is the only one that matters, because the flag getter's result has to be narrowed to a boxed type. The int and long steps only repeat what Java's method-invocation conversion already does, which is unboxing followed by widening to long. Each local is also used only once.

I pass the Integer-cast expression straight into each call and drop the locals. This probably compiles only if the SignalTask constructors and withTimeout take a primitive long, so I check those signatures first. A null flag value still fails at unboxing in the same way, so behavior does not change. A test should confirm that a configured value such as a positive millisecond count reaches SignalTask and withTimeout unchanged. It should cover both the "24" branch and the other branch.